The header-update block in ControllerHolder does not build. When headerBinding is unset, it calls LateinitChecks.throwUninitialized, and it reads the current track through AudioStateManager.current(). Neither resolves against the helpers the project actually exposes. The block should compile and keep its current behaviour: the same uninitialized-property failure for "headerViewBinding", and the same source for the playing audio's duration. That way the progress and duration text in the player header keep working.

In the branch where savedPosition is negative or booleanValue is set, the code reads audioPlayerFragment.headerBinding twice. Each time the binding is null, it reports "headerViewBinding" as an uninitialized lateinit and then throws null. Otherwise it sets the author view text to the formatted duration. It then takes the playing Audio from AudioStateManager and divides longValue by its duration to set the AudioMaskProgress. The problem is the two calls. LateinitChecks.throwUninitialized is the lateinit failure helper that Kotlin's Intrinsics provides as throwUninitializedPropertyAccessException. AudioStateManager.current() corresponds to getPlayingInfo(). I'll call those real names directly, which means adding the kotlin.jvm.internal.Intrinsics import.

I could add thin wrapper classes named LateinitChecks and current(), but that adds surface that mirrors existing code for no benefit. So I'll keep the old lines in comments next to their replacements, so a reader can match them up. The trailing throw null stays after the Intrinsics call. It is unreachable, but it keeps the compiler's flow analysis happy. The null checks on audio and durationInMS stay exactly as they are. Both headerBinding branches need the same fix. A test should check three things. An unset headerBinding must raise UninitializedPropertyAccessException mentioning headerViewBinding. The progress must equal longValue divided by the duration of the audio returned by getPlayingInfo(). No progress update should happen when there is no audio or no duration.